The field-to-JSON-key mappings in NBookHotTagItem and the other bean classes use a mix of unclear, project-local annotations such as cft(mvm=...), FieldAlias, FieldKey, ApiField and others. The wanted outcome is one standard Gson mapping everywhere, so that JSON keys like "item_select_status", "is_exclusive", "is_hot" and "tag" are mapped in a predictable way and the beans are readable.

NBookHotTagItem marks four fields with cft from app.discover.adapter, giving the JSON key through its mvm attribute. The fields are itemSelect, isExclusive, isHot and tagName. The name cft says nothing about its purpose. Related beans use several different annotations for the same job. Whether the serializer actually honours cft, and with what rules, depends on adapter code elsewhere, and that still needs a look. Putting Gson's SerializedName on every bean makes the key mapping explicit, and Gson understands it directly.

I keep every key string exactly as it is, so the wire format should not change. The Parcelable code is untouched. newRead and redCount stay unannotated, so they are still named by their field names. The other beans get the same swap. For Kotlin constructor properties, the annotation has to target the field. Afterwards I should check whether cft and the other old annotations still have any users. A test should deserialize a sample JSON such as {"item_select_status":true,"is_exclusive":1,"is_hot":0,"tag":"x"} and assert that each field is set. It should also serialize the object back and check that the same keys come out.